The header comments on the workout editor and workout overview screens describe not only what each screen shows but also how it is launched and which extras it reads. That launch detail can drift from the code. Each comment should describe only the screen's contents.

Right now the KDoc on WorkoutEditorActivity lists what the screen holds: the plan's fields, the day strip, the selected day's activities, the cover image search, save and discard. It then adds that the screen opens with EXTRA_PARAMETERS, and that no extra means a new workout. WorkoutOverviewActivity's comment does the same thing with EXTRA_SEARCH_TEXT. These notes about the launch contract are the part most likely to go stale as the way screens are started changes. A class header is also the wrong place for them. The code that builds the intent should own them.

So I keep the description of each screen's contents, drop the launch sentence, and collapse each comment to one line. There is no change in behaviour. Other screens probably carry similar launch notes in their headers and need a look so they stay consistent. A test has nothing to check here beyond the module still compiling.